In the fresh picture list, tapping a picture opens the photo browser on the wrong image. The browser should start on the photo that was actually tapped, not on one chosen by the list row position, so users see what they selected.

In getView, the click listener on holder.picture builds an Intent for PhotoBrowserActivity. It passes the whole mData list as "photo_url_list" and the adapter's row position as "photo_default_index". The method already has a dataIndex for the item being bound. That dataIndex probably differs from position, for example when the adapter puts other rows before the pictures or maps rows onto mData in some other way. So the browser indexes mData with a row number and opens the wrong photo, or perhaps an index past the end of the list.

The fix is to copy dataIndex into a final local, photoIndex, before making the anonymous listener, and to pass that as the default index. The copy is needed because the listener can only capture final or effectively final locals, and dataIndex may be reassigned. The other extras stay as they are: mData, feedId, mallId and topicId. A test should tap a picture whose row position differs from its data index and check that the browser opens on that picture. It should also check the first and last items.